Hero frames and monster/boss frames come from the same .spr layout, yet hero frames use their own Sprite class while monsters and bosses use Rect. Two types for one format is duplication that can drift apart. Hero frames should share the monster and boss frame type.

GameState keeps 35 hero frames in a Sprite array and builds a fresh Sprite for each index below 35 in the setup loop. It also keeps 27 enemy frames in a Rect array, and Rect's doc says it holds one .spr frame "in the same layout as Sprite". So both classes describe the same record. The simplest fix is to retype sprites as Rect[] and allocate Rect objects in the loop, rather than keeping both classes in step or merging them some other way. Rect's doc then needs to mention hero frames and spell out the field order.

Rect's fields are short, so every hero value has to fit in -32768..32767. That is probably true for anchors, sizes and sheet offsets, but the hero data still needs a look. The .spr loader and the draw code that read sprites[i] need checking too: they may need casts, or field-name fixes if Sprite's names differ. Sprite can probably be deleted once nothing uses it. A test should load hero frames and check that each field reads back unchanged, including the largest sheet offsets.